After pictures are chosen on the shop evaluation screen, the input area is positioned with a magic rule number and a hardcoded numeric view id. This is unreadable and breaks quietly as soon as resource ids are regenerated. The input layout should still sit below the picture grid, expressed in a way that keeps working after rebuilding resources.

In the activity result handler, once the picture adapter is rebuilt and set on the grid from getPicGrid, the code takes the input layout's RelativeLayout.LayoutParams and calls addRule(3, 2131362402). Rule 3 is RelativeLayout.BELOW, and the large integer is a generated resource id. Those numbers are assigned at build time, so any change to the resource set can shift them. The input layout would then anchor to the wrong view or none, and nothing would fail at compile time. The comment only spells out the magic values and does not fix them.

I'll use the RelativeLayout.BELOW constant and reference the grid's id through the app's R class. This needs an import of cn.ralrotra.client3218557.R. The id name weshop_evaluation_grid has to exist in the layout resources on the grid view, which probably means adding or renaming it in the layout file as well. A check should confirm that the input layout ends up directly below the picture grid after pictures are returned.